Several helpers in the text utility class give wrong output. toHex prints every nibble twice instead of eight hex digits. blendColor ignores the base colour and blends from black. The percent-decoder steps to the wrong position after some escape forms and plain characters. It also garbles two-byte UTF-8 characters whose lead byte has the fifth payload bit set, such as Cyrillic. One triangle orientation in the shape-drawing routine is drawn two rows off. Hex dumps, colour fades, decoded URLs and drawn indicators should all come out correct.

In toHex the shift starts at 64. The old comment already admits that Java masks int shift counts to five bits, so shifts 60 down to 32 read the same nibbles as 28 down to 0 and the value comes out doubled. Starting at 32 makes the reads run from 28 down to 0, which is the full eight nibbles of an int, so the loop body can stay as it is. I should check that the leading-zero skipping when digits <= 0 still cuts the output right once there are only eight nibbles. In blendColor, delta is computed from 0 to target and sums starts from colorDelta(0, 0). That is all zeros, so base is never used. The fix takes delta from base to target and starts sums from colorDelta(0, base). Step 0 should then return base, and step equal to steps should come close to target.

In the decoder, the two-byte UTF-8 case masks the lead byte with 15. A 110xxxxx lead byte has five payload bits, so the mask has to be 31. The %C3%A9 example in the comment still holds because 0xC3 gives 3 either way. Lead bytes 0xD0 and above are what break now. On the escape branch that appends 'x', the position after the sequence is one short, so it should move to start + 2 + hexFlag. The plain-character path advances from pos, but it should advance from start, probably because pos and start can drift apart earlier in the loop. I'll make sure of that before relying on it.

In the drawing switch, case 3 places row i at y - i + 1. The mirrored shape needs y - i - 1. Tests should pin down toHex(0x1234ABCD, 8), a blend from a non-black base at the first and last step, the decoding of %D0%96, the escape-position cases, and the pixel rows filled for case 3.